In the Blazing Glory mission, where three destroyers face a stronger enemy fleet, the player wins once every enemy ship is sunk, but nothing happens when the player's own destroyers are all sunk. The mission should be lost once the player's last ship is gone. It should also behave like the other missions being reworked. Win and loss should follow the shared mission rules, text should come from the game's usual message source, and the three tutorial hints should show on a first start but not on a restart. Missions should not keep their own fragile ship counts.

Today SecondRegularMission keeps an int ships field. It resets the field to zero in populate. onObjectAdded increments it for every Ship on the attackers side, and onObjectRemoved decrements it, calling finish(true, …) with the victory string when the count reaches zero. Nothing watches the defenders side, so losing all three destroyers never ends the mission. Titles and descriptions come from Texts.get, and the hints go through Texts.hints(hint1, 3), which probably pages through three consecutive hint ids starting from the first. The same counting pattern appears almost word for word in FirstRegularMission, ThirdIntroMission, NinthRegularMission and others. The fix belongs in Mission itself, not in another copy of the counter.

The base mission class is being given declarative fields. goal is the class to wipe out on the enemy side, keep is the class that must survive on the player's side, and winText and loseText are the end texts. For this mission I set both goal and keep to Ship.class and winText to mission_blazingglory_victory, fetched through MessageBoard.getString(…, null) like the title and description. I add no separate lose text, so the loss probably uses whatever default Mission supplies; that still needs a look. I drop the field, the reset in populate, both overrides, and the GameObject and Texts imports. Hints become an explicit hints(hint1, hint2, hint3) call, still guarded by !restart, which removes the reliance on resource id order.

The part to watch is counting in the shared code. Ships spawned before populate finishes, such as the f and e groups, must be counted. Restarts must reset the tallies. Win and loss landing in the same tick should not produce two finish calls. Tests should cover three cases. Sinking every attacker ship wins with the victory text. Sinking all three defender destroyers loses. A restart shows no hints and starts with fresh counts.